Named template instances are never counted correctly. addInstance indexes nodes under the "Name" attribute, while the lookup that counts instances reads "name", so the two disagree. The lookup can also fail when no named instance has been recorded yet. Counting should match the nodes that were actually added.

The counting code around line 64 reads the node's "name" attribute and looks it up in nodesByName. addInstance stores entries keyed by the "Name" attribute, and the comment there admits the mismatch. A node written with a lowercase name attribute is never registered by name in addInstance. Yet the counting side takes the named branch and finds nothing. I will make addInstance read "name" so both sides use the same key. I pick the lowercase form because the counting code already uses it, and probably the documents do too. It is also the smaller change.

The second fix is that nodesByName appears to be created lazily through putInstance and can be null until a named instance is added. The lookup then needs a null guard that yields no cached vector instead of throwing. I have not checked whether nodesByType has the same lazy setup, so it still needs a look. A test should add a node with a lowercase name and confirm the count sees it. It should also count a named node before any named instance exists.